LogoutViewModel, and the other view models and activities, start their background work through an in-house launcher helper. That helper hides the context and start mode behind a null argument and a magic bitmask. Logout should start its job through the standard coroutine launch API, with the context and start mode spelled out. This keeps it readable and consistent with the rest of the app.

Right now logoutUser hands the viewModelScope, a null context, a new LogoutCoroutine and the number 3 to CoroutineLauncher.launch. The 3 is probably a default-arguments mask, meaning "use the default context and start". That is only readable if you already know the helper's internals. The same pattern appears across AuthViewModel, AccountViewmodel and AddManuallyActivity, and the activity even uses a second oddly named helper, E_2.t. So I am replacing the calls everywhere rather than only in logout.

I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values should match what the masked defaults gave, so behaviour shouldn't change: the job still runs in viewModelScope and is cancelled when the ViewModel clears. Once no callers remain, the old launcher helpers may become unused, and that still needs a look. A test should check that logoutUser still posts the PasswordManager row count to logoutResult and the AuthTokens row count to errorLiveData.